The effect filter panel is still wired to the old filter adapter API. It implements a click callback the adapter no longer offers, and it fills its list from a builder that has been retired. The panel should take its filters from the shared filter configuration and hear about selections through the adapter's current listener, so it compiles again and keeps forwarding the chosen position.

Today EffectFilterDialog implements EffectFilterAdapter.OnFilterClickListener, fills the adapter with EffectFilterList.build(context) and registers itself through setOnFilterClickListener. Its onFilterClick(int position) passes the position on to OnEffectFilterListener.onFilterSelected. The adapter now exposes a selection-based callback, OnFilterSelectedListener, with onFilterSelected and setOnFilterSelectedListener. Filter items are meant to come from FilterConfig.buildFilterItems(), which takes no Context. So the dialog no longer lines up with either API. I switch the implemented interface, the registration call and the override to the new names. The list source also changes, but it is still built once in the constructor.

The forwarding logic and the null check on listener stay exactly as they are. Only the entry points get renamed, and the mask_view click handling is untouched. I still need to confirm that FilterConfig.buildFilterItems() returns the type setFilters expects. I also need to check that the items come out in the same order, because the forwarded position is an index into that list. A test should check that selecting item N makes the dialog call onFilterSelected(N) on its listener, and that nothing fails when no listener is set.